The trip details binding exposes its views under generic names like icon, divider, firstCard, firstList, secondTitle, thirdIcon and footerText. Screen code has to guess which is the back button, which card holds the destination, which list shows public transport, and which view is the "trip not found" message. That makes the screen hard to read and easy to wire wrongly. Please give the public view fields names that say what each view is on the trip screen (back and close buttons, start and destination cards, time text, trip button, loader, scroll view and so on). The views and their order must stay the same.

DetailsBaseBinding is an abstract ViewDataBinding that takes a long run of views in its constructor. It stores most of them in public final fields and accepts a few without storing them. Each field is set once after super, and its name copies the constructor parameter: icon, divider, firstCard, firstTitle, firstList, secondList, and so on up to footerText, progress, statusText and scrollView. None of these names says what the view does on the screen. Anyone reading binding.firstList or binding.thirdTitle has to work back through the layout to learn that these are the "other" route list and the start location text.

The fix is to rename the public fields to role names: backButton, closeButton, destinationCard, destinationLocationText, otherList, publicList, publicTransportTitle, startCard, startLocationText, swapIcon1, swapIcon2, timeText, toolbar, tripButton, tripButtonText, tripLoader, tripNotFound and tripScrollView. I leave the constructor parameters under their current names and in their current order, and only change which field each one is stored in. A subclass passes views by position, so keeping the signature as it is means no subclass call needs to change. Renaming the parameters too would make the change larger and add a real chance of reordering them without noticing. fourthCard and footerTitle keep their names. It is unclear to me what role they have on this screen, so I'd rather not guess a name for them. The sibling bindings (map layout, expandable detail, content list) are getting the same kind of role-based renaming, so this keeps them consistent.

The main risk is the mapping itself. thirdIcon and fourthIcon are both AppCompatImageView, and several TextViews and CardViews sit next to each other. Swapping two of them would compile and run, and would only show up as the wrong view reacting on screen. So thirdIcon must go to swapIcon1 and fourthIcon to swapIcon2. thirdTitle becomes startLocationText, firstTitle becomes destinationLocationText, and statusText becomes tripNotFound. The comments about shared types and about the footer views being kept apart from the cards still apply, so I keep them.

Every caller that reads the old field names will stop compiling. That part is harmless, because the compiler finds every place. Each use probably sits in the trip details screen code and its subclass, but I still need to search for them and update each one to the new name. Any reflective or string-based access would not be caught this way, so that needs a look too.

A test should build the binding with distinct mock views and check that each renamed field holds the view from the matching constructor slot. It should cover especially the same-typed pairs: swapIcon1 against swapIcon2, startCard against destinationCard, and tripButtonText against tripNotFound. It should also check that fourthCard and footerTitle still hold their own views.